The card table screen class is called GameScreen3, a numbered name that says nothing about what it does. It should carry a name that describes it as the card table screen. Then code that reads its turn timer, hand and state, and the tests that look it up by name, are easier to follow.

NameTag draws the turn-timer bar. In screen mode 33 it works out the seconds left from GameScreen3.lastActionTime and GameScreen3.timeLimit. The class already has a comment calling it the card table screen, so I am naming it CardTableScreen to match. This is a plain rename. I am not adding a wrapper or an alias class that keeps the old name alive, because two names for one set of static fields would invite confusion. The timer math stays exactly as it is: elapsed whole seconds are subtracted from the limit, and outside mode 33 secondsLeft stays 0.

Every reference has to move with the rename. That includes the static field and getInstance uses in PacketHandler (turn changes, fees, dealing, currentPlayer, spectatorMode), the dealAnimating check in AvatarPart, and the singleton inside the class itself. The emulator tests look the class up by the string "unnamed.GameScreen3", so those strings must change too, or the lookups will fail at runtime instead of at compile time. TableGameTest and TableRoundTest should keep passing unchanged apart from the new name. That shows the deal, the turn handoff and currentPlayer still work.